The directory grid adapter's bindData cannot be read or maintained. It builds its image options through calls whose names are unclear, and it installs them as the request manager's defaults by writing the manager's fields directly under a lock. It even repeats the options class's own "already locked" check. The adapter's field and constructor are also typed with an unclear manager name. Please express this through the image library's normal public API. Each row should still load its cover the same way: 400 by 400, center-cropped, with GIF animation disabled and a 0.1 thumbnail.

Today bindData creates a fresh options object and applies three calls. As far as I can tell, these set a GIF-related option to true, center-crop, and size to 400 by 400. The return value of the sizing call is dropped, which works only because a fresh options object probably changes itself in place. The method then locks on the manager, clones the options, and repeats the "cannot auto lock an already locked options object" check by hand. It flips two flags on the clone that I read as auto-clone and locked, and writes the clone into the manager's field. Finally it loads directory.path with a 0.1 thumbnail into cover. That reaches into the manager's internals from the adapter, and nobody can tell what n, e, i, G or B mean.

I will type the field and constructor as RequestManager. The options become RequestOptions built with set(GifOptions.DISABLE_ANIMATION, true), centerCrop() and override(400, 400), and I will reassign each step so none of them relies on in-place mutation. I will not keep the hand-written lock, clone and flag code. Instead I will call setDefaultRequestOptions, which probably does the same locked, auto-cloning copy inside the library. The load then reads load(directory.path).thumbnail(0.1f).into(cover). Defaults are still replaced on every bind, so the behaviour per row should not change. Any code that constructs this adapter needs a look to confirm it passes a real RequestManager. The other Glide call sites being moved to the public API at the same time suggest the manager type is shared.

A test should bind several rows in a row on one manager. It should check that no IllegalStateException is thrown and that the manager's default options are 400 by 400, center-cropped, with animation disabled. It should also check that each row's load goes into its own cover with the 0.1 thumbnail.